The generated Thrift service clients still bound their client type to the old realtime base type and took the realtime client and error adapter from the old packages. They should be built against the Presidio realtime core library, so every generated client shares one realtime API.

Right now CanvasClient is generic as `D extends ClientBase`, with `ClientBase` and `RealtimeClient` coming from ih0 and `ErrorAdapter` from jh0. `RealtimeResult` is still imported from ih0. I want the realtime core's `Data` type to be the bound, and `RealtimeClient` and `ErrorAdapter` to come from `com.uber.presidio.realtime.core` and its `error` subpackage. The bound on D has to move together with the `RealtimeClient` import, because the field is typed `RealtimeClient<D>`. If the new client's own parameter bound differs from the class bound here, it will not compile. I am not touching `RealtimeResult`. It stays on ih0 for now, so I need to check that the new client's methods still produce that type.

This is the same mechanical swap I am making in the sibling generated clients: the other CanvasClient, ColosseumClient, AuthClient, DaffAPIClient, ShareClient and the rest. I am swapping imports and bounds rather than adding adapter shims, so there is a single realtime API. Callers that instantiate these clients with a type argument that is not a `Data` will need updating. A compile-level test should confirm that each client can still be constructed with a core `RealtimeClient`. It should also confirm that the error adapters parse as before.